The core classes behind the channel list screens go by several different names: the database helper, the outgoing-message sender and the session/app store each appear under more than one name. The same is true of the application's "refresh the channel list" flag and of some fields on channel groups and accounts. Because of this the screens do not agree with the shared core code, and the app does not build cleanly. I want every screen, this channel list fragment included, to use the single current name for each class, flag and field. Behaviour should stay as it is.

This fragment builds its channel list from a database object it creates in onCreateView. In openChannel, for group types 4 and 5, it makes a second instance to look up the chat threads. Both use the class DatabaseHelper. The sibling screens do the same job with KastDatabase, DBHelper or LimeKastSender, and the store is typed as SessionManager in one screen and LimeKastStore in another. The core now exposes one message/database class and one store. Each screen has to point at those names, or it fails against the shared code. Here that means MessageSender, for both the field and the local instance in openChannel.

The application-level flag has the same problem. In onResume this fragment checks pendingRefresh on LKApp, and other screens check refreshChannels or sessionFlag. I'm moving this one to newKastFlag, the name ChannelListFragment now uses. The behaviour stays exactly as it is: if the flag is 1 it gets reset to 0, and the list is not reloaded here. Now that several screens read and clear the same flag, one thing needs a look. If this fragment resumes first, it probably clears a reload request that ChannelListFragment would otherwise have acted on. I'm not changing that here, but it is worth checking.

The model fields need the same treatment. For a group without an account, openChannel reads the category line from group.subtitle, which becomes group.category. That matches what the other list fragment now passes as its subtitle. For account rows, the thread id sent to KastChatActivity as "pthreadid" comes from account.threadId, which becomes account.id. The explicit (long) cast stays. I should confirm that id holds the same value the old field held. KastChatActivity uses parentThreadId to decide between the main channel (0) and a specific thread cursor, so a wrong value would open the wrong conversation. The remaining accesses (group.name, group.serverId, group.description, group.type, and the account's title and channelId) already use the current names and stay as they are.

I'm only renaming references. I'm not adding adapters or aliases to keep the old names alive, because the aim is one name per concept across the codebase. Compatibility shims would keep the confusion in place. The rest of the project has to be swept the same way. The other screens listed above are already being moved, and any remaining use of the old class names or of pendingRefresh, refreshChannels or sessionFlag will still need updating.

A test should check three things. First, a type 4 or 5 group with zero, one or several threads still routes as before, using getChatThreads on the group id. Second, an account row starts KastChatActivity with pthreadid equal to the account's id and kastid 0. Third, onResume resets the flag from 1 to 0 without rebuilding the list.